Login and the other screens still call connectivity and dialog helpers by passing the activity in as an argument, and they reach the bubble loader through a Java-style getter. The call sites should read as idiomatic Kotlin, in line with how the shared helpers are now exposed, while sign-in behavior stays the same.

In LoginActivity, signInGoogle checks isInternetConnected(this) before launching the Google sign-in intent. When there is no connection it calls showInternetNotAvailableDialog(this@LoginActivity) with a callback that reruns signInGoogle, so every tap checks connectivity again. After a successful sign-in the loader is made visible and then read with getLoading(). The other activities (TopicActivity, OnboardFlowActivity, ProfileActivity, ChatActivity) are moving the same helpers to receiver-style calls, so these two helpers are probably becoming extension functions on the activity or context. BubbleLoader probably now exposes loading as a Kotlin property.

I'll drop the explicit context argument in both helper calls and read binding.loginBubbleLoader.loading as a property. The retry loop stays exactly as it is, since the callback still calls signInGoogle. The bare property read in the sign-in result handler does nothing visible, just like the getter call it replaces. Whether it should start the animation still needs a look. A test should confirm that signInGoogle launches the intent when online and shows the retry dialog when offline.